When a work-profile app in the dock is suspended, its icon should appear in a washed-out style. Right now the washed-out icon is set and then immediately replaced, or the view is reloaded anyway, so suspended apps look the same as active ones. Only the washed-out icon should remain in that case.

In the work-profile branch, if `WorkProfileUtils.isPackageSuspended` returns true and `badgedAppIcon` is non-null, the code sets a washed-out bitmap on `imageView2`. Afterwards it always calls `ImageLoader.displayImageWithDrawableFallback(str, ...)`. In the suspended case `str` still holds whatever value it had before this branch, probably a default URI or null. That loader call then overwrites the washed-out bitmap with the normal icon or with the fallback drawable, so the suspension styling is lost.

The simplest fix is to set `str` to null in the suspended branch and to skip the loader call whenever `str` is null. I prefer this to returning early, because the code after this block still assigns `imageView = imageView2` and that must keep running. The skip only applies when `str` is null, which is probably the suspended case; it still needs a check whether `str` can already be null before this block in other paths. A test should confirm that a suspended work app keeps its washed-out bitmap and that a non-suspended one still loads the `pkg_work_profile://` URI.